The PDF sharing task, like several other classes, is full of explicit casts that do nothing. Every use of the weak context reference is wrapped in a cast to Context, even though the reference already yields a Context. The same pattern appears elsewhere: string literals cast to String, a float cast to float. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they really are. Please remove them so the code reads plainly and the warnings go away, with no change at all in behaviour.

In createPdf and the sharing method, each access to the task's context is written as ((Context) this.contextRef.get()) or ((Context) contextRef.get()). The code uses it to get the files directory, to read the accent color and the app_link string, to decode the img_download logo, to build the FileProvider URI with the "<package>.provider" authority, to resolve the intent against the package manager, to show the "No application available to open PDF file!" toast, and to start the activity. The cast adds nothing to any of these calls. The reference already returns a Context, since the same calls have to compile without the cast.

The problem is readability and warning noise, not correctness. A cast to a type the expression already has makes a reader stop and ask whether the reference is raw or holds something else. In this class that question has a clear answer. The class itself extends a raw AsyncTask, but that has no bearing on the reference's element type. I will leave the AsyncTask declaration alone here, because changing it is a separate concern.

I am only dropping the cast and keeping the expression otherwise intact. In several places the call stays inside a pair of parentheses, such as (this.contextRef.get()).getFilesDir(). The parentheses are also redundant, but they do no harm, and keeping them makes each edit obviously mechanical. I considered caching contextRef.get() once in a local variable at the top of each method. The repeated lookups suggest it, and the comment says every get() expects the context to still be reachable. But that would change how often the weak reference is read, and it deserves its own decision about what to do when the context is gone. I want this change to be purely syntactic. So a null from get() behaves exactly as it does now.

The same cleanup applies across the other classes. In SurahListAdapter, the (Context) casts go away around startActivity, around the null check in the reader-v2 condition, in the DatabaseHelper construction, and in LocaleHelper.wrapContext. LayoutOrWidgetTask passes ctx to MyDayWidget.updateWidgets without the cast, but it keeps the AppWidgetManager and int[] casts, because those narrow real Object values. ResizableOverlay.dpToPx loses an outer float cast around an expression that is already a float division; the truncation toward zero through the int cast is unchanged. DailyViewFactory passes url to Uri.parse directly and calls Log.e without casting its literals and throwable. Other classes with the same pattern probably need the same treatment, and I still need to search for them.

The edge cases all depend on the cast being truly redundant. If any reference were actually raw, or returned Object, removing the cast would break compilation. That would fail loudly, not silently, so the compiler is the first check. Where a cast sits next to a != null comparison, removing it does not change the comparison. In dpToPx, the arithmetic and the final int cast stay the same, so 330 dp at 480 dpi still gives 990 px.

For tests, behaviour should be identical. A build with the redundant-cast lint enabled should report nothing in the touched files. A check on dpToPx should pin the documented example at 480 dpi. Tests around the PDF task should confirm that the page is half the bitmap size and that the share intent still carries the FileProvider URI on API 24 and above, with the same flags. Those tests guard against an edit slipping in beyond the casts.